The forum conversation box screen carries a number of casts that do nothing: the refresh menu item is cast to the type the lookup already returns, and the empty-state view and the list row's title, time, author and content views are cast to TextView every time their text colour is set. The IDE and lint flag these as redundant, which hides the warnings that matter and makes the theme-colouring code harder to read. Please clean these up so the code reads plainly. Behaviour must not change: the refresh item, the empty view and the row colours stay exactly as they are.

In onPrepareOptionsMenu the code takes the result of menu.findItem(R.id.menu_refresh) and casts it to MenuItem before enabling it. findItem already returns a MenuItem, so the cast adds nothing. In the view setup, after hiding emptyView, the code picks main_text_dark or main_text_light depending on appContext.themeManager.isDarkTheme() and casts emptyView to TextView for each setTextColor call. In the adapter, the same theme check colours holder.titleView, timeView, authorView and contentView, each wrapped in a TextView cast.

These casts are only useful if the declared types are wider than TextView. My understanding is that emptyView and those holder fields are already declared as TextView. I still have to confirm that, because if any of them is a plain View, dropping its cast means setTextColor no longer resolves and the build fails. That check decides every line. I keep the casts on findViewById, as on the ListView, since that call does not return the specific type and those casts are still needed.

I could suppress the lint warnings or leave the casts for a later pass. Removing them is simpler and changes nothing at runtime. A cast to the declared type compiles to no check that could fail, so the null and theme paths behave as before. If emptyView or a holder field is ever null, the call still throws the same NullPointerException it throws now. The colour resources, the isDarkTheme branch and the setVisibility(View.GONE) call all stay the same.

The same kind of dead code is in the feed adapter. In the spacer branch of its bind switch, the -1 case casts the holder to ActionBarViewHolder into a local it never uses. I drop that local in the same pass so the case just breaks. Because nothing should change at runtime, the only real test is a clean compile, plus a quick manual check. Toggle between the dark and light themes and confirm the empty view and conversation rows keep their title and footer colours. Confirm the refresh item stays enabled. Check that the feed's spacer rows still bind without error.